The data binding classes fill their static view-ID maps by reading constants from a nested class named ViewIds on the app's R class, for example R.ViewIds.notification_type in the notification item binding. Android's generated resource class exposes view IDs under R.id, so these references do not match the standard resource layout and keep the bindings from resolving against the real IDs. Every binding class, the notification item binding included, should look up its view IDs through the standard resource ID class, with each index mapping left exactly as it is today.

In the notification item binding, the static initializer sets includedLayouts to null. It then fills viewIdMap with sixteen entries that pair a view ID with an index from 2 to 17: notification_type to 2, up through notification_snippet_text to 17. The comment says indices 0 and 1 are the two layouts whose tags the constructor clears and that mapBindings is sized 18. Every ID comes from R.ViewIds. The Android resource compiler places view IDs in R.id, and it is unclear why these bindings point at a ViewIds class instead. Until they read R.id, the lookup table does not refer to the real resource IDs.

The fix is to replace each R.ViewIds qualifier with R.id and change nothing else. I could keep some kind of ViewIds alias so the call sites compile, but that only hides the mismatch and leaves a second place to maintain. Pointing straight at R.id matches how generated bindings normally reference views. The index values and the order must stay identical, because the constructor probably reads the bindings array by those positions. A shifted number would put a view into the wrong field. Indices 0 and 1 stay out of the map, as the comment says.

The same substitution is needed in the other binding classes. Some of them use the fully qualified com.garlevio.enterprise.iamvz.R prefix. Others import R.ViewIds directly, and in those the import has to become R itself so that R.id resolves. Any remaining users of ViewIds still need a look before the compile can succeed. A useful test inflates each layout through its binding and checks that each field, such as the notification snippet text, is non-null and has the expected ID.